The review-error path in RatingPromptTask reads two maps off b3.a_2 through the single-letter fields `a` and `b`, so it is hard to tell which one holds error names and which holds documentation anchors. Those fields should carry descriptive names so this code, and any other caller, reads clearly.

When the review flow fails, this code builds an error message with code -1. It looks up a name for that code in one map on b3.a_2 and, if the name is present, appends a reference URL whose fragment comes from a second map on the same class. Both maps are reached as `a` and `b`, and the call site has to guess their meaning from context. I'm renaming them to `errorNames` and `docAnchors`, which says what each holds without changing the lookup logic, the containsKey guard, the empty-string fallback or the message format.

The fields are declared in b3.a_2, so the declarations change there too. Every other reference to `a_2.a` or `a_2.b` across the project still needs a search and update, or the build breaks. The check is to compile. A test could also pin the current output: for -1 the message is "Review Error(-1): " followed by either an empty string or the name plus anchor URL, and it should stay the same after the rename.